After signing in, the REST client's ServerConfig never learns the session id or the user id. Later calls through it, such as binding a phone on the bind-phone page, go out unauthenticated. After logout from the profile page, ServerConfig should also hold an empty session. The REST client has to follow the app's session as sign-in and logout change it.

saveTempData stores each non-null value encrypted under its own key and skips nulls, except that a null "sessionid" removes the stored one. For a "sessionid" entry it also sets the session in QOPENService. The REST client's ServerConfig is never told, so it keeps whatever session it started with, and it never receives the user id. Because sign-in, and probably logout, save through this method, it is the single place that should keep ServerConfig current. Updating it here is better than adding separate calls at each sign-in or logout site. Wherever QOPENService gets the session, ServerConfig.setSessionId gets the same value, and an "id" entry also goes to ServerConfig.setUserId. I'm updating the doc comment to say so.

One edge case needs care. A null sessionid now reaches ServerConfig the same way it reaches QOPENService, and the test expects getSessionId to return "" after logout. I still need to check how ServerConfig handles a null, or whether logout saves an empty string. A test should sign in, bind a phone (the bind only works for a signed-in user), then log out from UserInfoActivity and assert that the session is empty.